The HTTP client's response handling takes a roundabout route to the body: it parses to a generic value and then quietly turns anything that is not a JSON object into null. Callers can end up with a null body and no sign of why. The body should go straight into a JSON object.

Right now the client picks the input stream or, for codes of 400 and above, the error stream. It reads that stream into a UTF-8 string and calls JSON.parse when the string is not empty. It keeps the result only if it is an instance of JSONObject, and otherwise passes null into CTResponse. Any non-object result is therefore dropped with no signal. That could be a top-level array or a value that is probably not the JSONObject type the check expects. I want to call JSON.parseObject on the decoded string. The library then produces a JSONObject directly, and a body that cannot become one fails loudly.

A null stream still gives a null body. For an empty string I am dropping the explicit isEmpty guard, so I still need to confirm that parseObject returns null for empty input and does not throw. A non-object body now probably raises the library's runtime JSON exception. The IOException catch will not wrap that, so it reaches callers. I should check whether any caller relied on getting null there. Tests should cover:
- an object body on a 200 response
- an object body on a 4xx response read from the error stream
- an empty body
- a missing stream